The test for the main screen's icon-version check simulates the device's download manager by hand. It forces the SDK version to a pre-Q value and restores it afterwards. It scans request ids, fetches each file and sends the completion broadcast itself. The video download test carries its own copy of similar device logic. The start command never performs the downloads the main screen queues, so its run and screenshots don't show what a device would show. I want a single, shared way for tests and the start run to act as a legacy-storage device that carries out queued downloads and reports them done.

Right now `newIconVersionDownloadsTabIcons` gets a `ShadowDownloadManager` and then makes the device pre-Q. It does this through `preQDevice()`, which turns on legacy external storage and writes 28 into `Build.VERSION.SDK_INT` via `ReflectionHelpers`. A try/finally puts the old SDK back once `MainActivity` has started and ten requests are queued. After that it plays the device's role by walking ids from 0 upward, stopping at ten found requests or an id of 1000. For each request it copies the URL's bytes to the destination path, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and idles. The second start is then checked by asserting that the request count is still 10.

The problem is that this "device" lives inside one test. `VideoPlayTest` carries its own `DeviceRequest` shadow through `@Config` and turns on legacy storage in its own setup. `StartApp` never completes the main screen's downloads, so the tab icons it prints are the app's own and not the downloaded ones. Patching `SDK_INT` through reflection is fragile. It only holds inside the try block and has to be undone by hand, and any code that reads the version later sees the real value.

I'll move the device into `AppTestBase`. The base will register the `DeviceRequest` shadow on the class and set `ShadowEnvironment.setIsExternalStorageLegacy(true)` in its setup next to `publicFolders`. Its doc will say the storage is legacy, as for an app targeting 28 before Q. It will also offer two helpers. The first lists queued downloads by querying the real `DownloadManager` and keeping the rows whose status is not `STATUS_SUCCESSFUL`. The second completes a download the way the device would. With those in place, the icon test just starts `MainActivity`, waits for ten queued downloads and completes each one. It keeps the check that `iconUpdateFlag` is empty before each completion and equals "20161101" afterwards. The SDK patch, the hand-written id scan and its arbitrary 1000 bound all go away, along with the unused imports. `VideoPlayTest` drops its own shadow, `@Config` and legacy-storage call, and picks its video by URI from the queued list. `StartApp` waits for replies and then completes whatever is queued before clicking through the tabs.

One edge case changes the final assertion. The queued list only holds unfinished downloads, so after the restart the right check is that nothing is pending, not that the request count is unchanged. That only works if completing a download leaves its row marked successful. I need to make sure the completion helper sets that status. Otherwise the earlier ten would still count as queued and the test would fail for the wrong reason. I also need to confirm that the shared shadow computes destinations the way the removed SDK override did, probably under the legacy external storage folder.

The test should pin down four things. Exactly ten downloads are queued on a new icon version. The version flag stays empty until every one is reported done. The tabs then show the 96 px downloaded pictures instead of the 48 px bundled ones. A second start with the same version queues nothing.